When a download gets an unsuccessful HTTP response, the downloader counts a retry but never actually retries. It also writes the error body into the target file. On platforms whose separator is not a backslash, the directory is not derived from the path. Failed downloads should retry and never produce a corrupt file.

Right now, when `response.isSuccessful()` is false, `downloadFile` increments `retryCount` and logs it, then falls through into the stream-writing code. The error page ends up written to `filepath`, and no new request is made. I want the failure branch to close the response body so the connection is not leaked. While `retryCount` is still under 3 it should call `downloadFile(url, filepath)` again, and it should return unconditionally so nothing gets written. Calling the method recursively reuses the existing request setup and the existing retry counter rather than adding a loop. Once the limit is reached, it just returns.

The directory split uses `lastIndexOf("\\")`. That only works for Windows-style paths, so on other platforms it throws and lands in the catch-side retry. Switching to `File.separator` fixes that. A path with no separator at all still throws there, and `mkdir` still creates only one level. A test should check that an error response writes nothing to the file and triggers at most three retries.